When adding a reminder, the user cannot pick an end date on the same day as the start date. The end is compared at midnight, so any start later than 00:00 makes its own day invalid, and the user is forced to pick a later day. The start and end dates should work together: an end on the start's own day should be accepted, and a start date later than an already chosen end date should be refused with a message. The screen should also not crash when the frequency field holds something that is not a valid integer.

Right now the end-date picker handler compares the picked `calendar`, which is parsed at midnight, against `startDate` using `calendar.after(startDate)`. The existing comment already admits the consequence: a start later than 00:00 rejects its own day. The start-date handler checks only that the start is not earlier than now. It never looks at `endDate`, so someone can pick an end and then move the start past it. Elsewhere, `Integer.valueOf` and `Integer.parseInt` on `et_remind_times` throw `NumberFormatException` on input such as an overflowing number or other non-integer text. That is a crash, because the comment about `canSaveResult` speaks only of both fields being non-empty.

For the end date, I'll set the hour, minute and second of the selected calendar to 23:59:59 before the `after` check. That way the start's own day passes, and the existing total-day calculation still gets the 23:59:59 end it assumes. I prefer this to loosening the comparison to a date-string compare, because it keeps `endDate` meaningful as an instant. For the start side, I'll compare `yyyy-MM-dd` strings from `DateUtils.dateToString` for `date` and `endDate.getTime()`, but only when `endDate` is non-null. A start on the same day as the end is then allowed, and only a strictly later day brings up "开始时间不能晚于结束时间".

For the frequency, I'll wrap the save path in a try/catch that shows "请输入频次" and returns before `addTodoTask`. I'll also guard the cycle computation, where a bad value should just return quietly, as the existing `times < 1` branch already does. The `et_remind_cycle` parse stays unguarded. Tests should cover these cases: an end on the start's day is accepted, a start after the end's day is refused while the same day is fine, and a non-integer frequency neither crashes nor saves.